Several batch print tests each keep their own private copy of the same two pieces of logic. One polls BatchManager until a batch has an end date. The other walks a finished batch's results and decodes its download data using the system encoding. These copies already differ slightly: one starts from null, another from an empty string, and one has a separate state helper. Every new print test copies them again. I want these tests, starting with the reward-and-punishment print test, to share one common way of waiting for a batch and reading its form data. This keeps their behaviour consistent and the tests shorter.

In this test, formData takes a finished Batst and asserts it ended in PROCESSSTATE_NORMALEND. It then loops over getBtrlts, records whether any result is BATCHRESULT_PRINT, and decodes the payload of the BATCHRESULT_DOWNLOAD_DATA result. Decoding goes through BatchManager.getBatchDataByBytes with CharacterUtil.getSystemEncoding, and the quotes are stripped afterwards. A package-private static runToEnd polls findUniqueBatstByBatchId up to 200 times with a 100 ms sleep until getEndDy is non-null. The sybp, sgkp and jyjp tests and NnchTestSupport each carry an almost identical copy of this poll and decode logic.

The real need is removing the duplication, not fixing a bug. The copies have already drifted. Here data starts as null, in jyjp it starts as "", and NnchTestSupport has a separate state method that repeats the polling loop. A shared helper in com.belnonex.campus, BatchTestSupport, with waitForEnd(long) and downloadData(Batst), gives every test one definition. Some tests check more than the poll and decode, such as the print-result flag here or the normal-end state assertion. Those checks stay in the callers, because they express what each test expects and are not common plumbing.

I considered having the shared helper strip quotes, or split into lines as well. Callers differ on that: NnchTestSupport collects lines, and others work on the whole string or its indexOf positions. So downloadData returns the decoded text, and each caller applies replace("\"", "") itself. That keeps the helper neutral and the call sites explicit. Putting the form-flag check into the helper would tie it to print batches, which is more than the other callers need.

There is an edge case in what downloadData returns when there is no download result. The old code here would return null and then fail on trim in the caller. NnchTestSupport now guards with isEmpty before splitting, which suggests the helper returns an empty string when nothing is found. I still need to check that in the helper itself. If several download results exist, the old loop kept the last one, and I probably want the same. Timing should match too: 200 polls at 100 ms, returning the last state read even if the batch has not ended. The callers' state assertions then report the failure.

In this file, runToEnd goes away, and so do the imports of BatchManager and CharacterUtil. ApplicationServiceRegistry is still needed for the service lookup. runToEnd was package-private, not private, so something else in the gkse package may call GkseSybpAppServiceTest.runToEnd. I need to search for that and move any caller to BatchTestSupport.waitForEnd. The removed NnchTestSupport.state also probably has callers in the nnch tests that need switching to waitForEnd(...).getBatjyokn().

The existing assertions are the check. The first print must still yield exactly one line with gaksekno, syoCd and "表彰" and without batsuCd. The two-kind print must still yield two lines with syoCd before batsuCd. The wrong-kind code lookup must still end in PROCESSSTATE_USERERROR. If these and the sibling tests pass unchanged, the shared helper behaves like the copies it replaces.